The list adapters here extend the EasyRecyclerView base adapter and view holder through the unclear names `g_2` and `a_2` in the `com.jude.easyrecyclerview.b` package. That makes the adapters hard to read and ties them to opaque class names. I want `LotteryOpenDetailAdapter`, and the other adapters built on the same library, to refer to the library's properly named adapter and view holder classes. Their rendering of draw results, bonus rows, news, ads, headers and spacers should stay exactly as it is.

`LotteryOpenDetailAdapter` extends `g_2<RecyclerViewBaseModel>`. It overrides `a(a_2, int)` to bind by `holder.h()` and `c(ViewGroup, int)` to create holders for view types 500, 400, 1700, 300, 2, 2100 and 2800. The meaning of `g_2` and `a_2` is unclear from their names. From how they are used, they are probably the library's array-backed adapter and its base view holder, and the readable equivalents are `RecyclerArrayAdapter` and `BaseViewHolder` in `com.jude.easyrecyclerview.adapter`. I will switch the superclass and the holder type in both override signatures to those classes. I will leave the method names `a`, `c` and `h()`, and `h_2`, untouched. Renaming those too would widen the change into every binding case, and `h_2` still seems to work as a `BaseViewHolder` subtype. That still needs confirming, since `c` must now return `BaseViewHolder`.

The same switch has to happen wherever `g_2` or `a_2` is used: `RankAdapter`, `GameListAdapter`, `MasterIndicatorAdapter`, `HomeMainAdapter`, `HotMasterAdapter` and `FocusListAdapter`. `FocusListAdapter`'s file also imports `d.a.g_2`, which probably needs to become `io.reactivex.Observable`. The unchanged constructor calls to `super(context, ...)` must still match the new superclass. Behaviour should not change: each view type must still inflate its layout and bind its model class, and an unlisted type still yields null. A test should build the detail adapter with one item of each view type and check that the holder types and bindings match, with no ClassCastException.